The network callbacks in this app, starting with the route-loading handler for the WMS route-loading screen, are written against an HTTP client interface whose type and method names are unclear: e, x_2, a, b, c(), x.d(). They should use the standard OkHttp3 callback and response API instead, so the code is readable, matches OkHttp documentation, and compiles against the real library. Behavior must stay the same.

RouteLoadingHandler implements an interface named e. Its failure method b(IOException) only posts DismissSodDialogOnceTask, so records and orderNames keep their previous contents. Its a(x_2) method checks response.c(), posts DismissSodDialogRetryTask, reads the body once through response.x.d(), and parses that string as JSON. These names map onto okhttp3: e is Callback, b is onFailure, a is onResponse, c() is isSuccessful(), and x.d() is body().string(). I'll switch the imports to okhttp3.Call, Callback and Response and give the overrides their real signatures, with the Call parameter first.

I'd rather move to the real types than wrap the unclear ones in an adapter. The other callbacks, such as UpdateOrderCallback, NetTermsCallback and DiscountLoadCallback, are being converted the same way, so everything ends up on one API. The body must still be read exactly once, because OkHttp's string() consumes the stream. body() could in principle be null, but successful responses passed to onResponse carry a body, so the existing single read is fine. Any request sites that still build requests with the old client types probably need the same change. A test should check three things: a failure only dismisses the dialog, a non-success response does nothing, and a successful JSON response fills records and orderNames.